Two static helpers in the shared service-calls class have misleading names. The current-time helper is spelled "Andorid", and the country helper is named as if it returns an ISO country code. Its callers actually treat the result as a number prefix: they check whether a phone number starts with it and match it against the location list. I want names that read correctly, with every caller updated and behaviour left exactly as it is.

`getCurrentTimeAndorid(String timezone)` builds a `Time` in the given zone, set to now. It is called with "GMT" all over the app: the sync throttles here, `RegisterUserActivity`, `MyCallerTunesReceiver`, `SyncContactsAndTunesService`, `JukeBoxActivity`, `MyCallerTunesService`, `GCMNotificationIntentService` and `ScreensTest`. Those timestamps get stored in preferences or embedded in "ack#..." messages and later compared through the date-difference helpers. The only problem is the misspelling. `getuserCountryISO` is the other case. In `RegisterUserActivity` its result is tested with `phoneno.startsWith(countrycode)` and compared against entries of `R.array.LocationList`. So it probably yields a dialing prefix rather than an ISO code, and the name steers readers wrong.

I'll rename both in place to `getCurrentTimeAndroid` and `getUserCountryPrefix` instead of adding correctly named wrappers. A forwarding alias would leave two names for one thing, and the old spelling would keep spreading. Because both are public static methods, every call site must switch in the same change or the build breaks. That includes the test that seeds `lastSyncJukeBox`. The bodies stay untouched, so the timestamp format and the existing comparisons are unaffected. The check to pin down is that everything compiles and that a freshly seeded GMT timestamp still counts as a recent sync in the jukebox test.